The upload/download database helper does not compile. Every query on the download, download-failure, upload, upload-failure, ready-download and ready-upload tables names its columns through identifiers that contain a `$` (for example `UploadItemDao$Properties.Time`). It also builds its open helper through `DaoMaster$DevOpenHelper`. None of these resolve to a type the compiler can find, so the module cannot build.

These references should point at column properties and an open helper that actually exist. The goal is for the project to build, with every query keeping its current filtering, ordering and limits.

Every query in this helper reaches its column descriptors through identifiers with a `$` in them: `DownloadItemDao$Properties`, `DownloadFailureItemDao$Properties`, `UploadFailureItemDao$Properties`, `UploadItemDao$Properties`, `ReadyDownloadItemDao$Properties` and `ReadyUploadItemDao$Properties`. The private constructor also builds `DaoMaster$DevOpenHelper`. It is unclear why the names take that form. In Java source, a `$` name like this only works if a top-level class of exactly that name exists, and nothing in the project provides one, so every one of these references fails to compile.

The real fix is to give each DAO a nested `public static class Properties` that holds the `de.greenrobot.dao.Property` constants for its columns. That work happens in the DAO classes themselves. `DownloadItemDao`, `UploadItemDao` and `ReadyDownloadItemDao` are getting theirs now, each importing `Property`. `DaoMaster` is getting a nested `OpenHelper` that ties the database version to `SCHEMA_VERSION`. `DevOpenHelper` probably ends up nested in `DaoMaster` as well, and I need to confirm that before relying on `DaoMaster.DevOpenHelper`. The failure DAOs and `ReadyUploadItemDao` need the same nested `Properties`, and I need to check that theirs define `Time`, `Id` and `Status` where this helper uses them. With those in place, this file only has to switch every reference from the `$` spelling to the dotted nested-class spelling.

I considered importing the nested classes and writing a bare `Properties.Time`. The account database code imports `UserDao.Properties`, but it does not write a bare `Properties` and it deals with more than one DAO. This helper works with six DAOs whose nested classes all share the simple name `Properties`, so single imports would collide. Qualifying each use with its outer DAO, as in `ReadyUploadItemDao.Properties.Id`, keeps every reference unambiguous and needs no new imports here. That account code still spells its use as `UserDao.Properties.Id`, which is consistent with this approach.

The behaviour has to stay exactly as it is; only names change. That means keeping:
- the `lt` cutoffs against `System.currentTimeMillis() - SEVEN_DAYS` in the delete methods, and the `gt`/`ge` windows in the list methods
- `orderDesc` versus `orderAsc` on `Id` or `Time`, as each method has it now
- the `limit(500)` on the full download and upload lists
- the status thresholds: `lt(1)` and `eq(3)` for downloads, `lt(2)` and `eq(6)` for uploads
- the empty-string `File` match in `getRecentDownloadItem`.

The deletes keep using `executeDeleteWithoutDetachingEntities`. As the existing comment warns, entities already cached in the session can outlive their rows; that is unrelated to this rename, and I am not touching it. The property ordinals matter more than before, because the new `Properties` classes carry column positions. Those positions must match `createTable`, `bindValues` and `readEntity`, or `Time` and `Status` filters would hit the wrong column. The comments in the DAOs are being corrected to the dotted name to say so.

Once it compiles, a test against an in-memory or temporary database should insert rows in each table with times on both sides of the seven-day cutoff. It should then check that each delete removes only the old rows and each list method returns only the recent ones, in the right order and capped at the limit. It should also cover:
- the status filters on the ready tables
- `getUploadTopItemId` returning 0 on an empty table and the highest id otherwise
- `getAllReadyUploadItem(long[])` returning exactly the requested ids in ascending order.